The sampled metric details screen no longer matches the shared helpers that the other detail screens use. It parses the time period differently from them and holds the resolved range bounds in a type other than the one ActivityMetricsHelper now hands back. The fragment should read the period and hold the range bounds in the same way as the menstruation detail screens, so it builds and behaves consistently with them.

Today the fragment turns args.timePeriod into a TimePeriod through TimePeriod.fromNumber. It falls back to UNKNOWN_TIME_PERIOD on null and coarsens the period through FitnessUtil2.coarserPeriod. It then stores the results of ActivityMetricsHelper.resolveTimeRangeEnd and resolveTimeRangeStart as LocalDate. The menstruation fragment, its peer and the data callback already parse with TimePeriod.fromValue and are moving to hold those same helper results as EventTimestamp. So the helper's return type is probably EventTimestamp now, and this fragment's LocalDate locals would no longer fit. I'll switch both parses, the queried one and the requestedPeriod reparse for analytics, to fromValue, and type rangeEnd and rangeStart as EventTimestamp.

I don't want to convert back to LocalDate here. Every other caller adopts the helper's type directly, and a conversion would add a place where day boundaries could shift. I need to keep the null fallback, because fromValue can still return null for an unrecognised value. The coarsened period should still drive the range, while the raw requested period goes to analytics. Whatever consumes rangeEnd and rangeStart further down, probably resumeScreenLoad via toTimeRangeCode, still needs a look to confirm it accepts EventTimestamp. A test should pin down that an unknown period value falls back to UNKNOWN_TIME_PERIOD. It should also check that the analytics call reports the requested period, not the coarsened one.